The repository method `getPalettePresetById` has a misleading name. It ignores the id it is given and always returns the default palette preset built from the native JSON, or null. Callers and readers are led to expect an id-based lookup. The name should say what the method actually returns.

In `LoadEffectServiceImpl`, `getPalettePresetById(id)` calls `PresetManager.nativeGetDefaultPalettePresetJson()`. If the JSON is empty it returns null. The one caller passes `entity?.palettePtr` and uses the result as the default preset: it calls `EffectEngine.setPalettePreset` with it, the comment beside that call says it generates the default on first use, and it then copies the engine's preset. So "ById" misdescribes the method. I rename it `getDefaultPalettePreset` and keep the body and behaviour unchanged.

I could also drop the unused `id` parameter. That would widen the change across every implementer and caller of `PresetRepository`, so I keep the `@Nullable Long id` signature for now. The interface declaration has to be renamed too, and every other implementation, caller or mock of `PresetRepository` still needs a look so the build stays consistent. Tests should confirm that null still comes back when the native JSON is empty, and that the default is still returned whatever the id is.